On the first day of the week, the "at school" date range breaks: begin_dt lands on tomorrow, which is after end_dt (today), so the query range is inverted and probably returns nothing. On that day the range should start from the previous week's second day instead.

getThime takes getTimeOfWeekStart(), adds one day (86,400,000 ms) and formats that as begin_dt, with end_dt set to today. The doc comment itself admits the flaw: when today is the locale's first day of week, say Sunday, weekStart plus one day is Monday, tomorrow. So begin_dt falls one day after end_dt. The cause is that "week start plus one" is only in the past on days two through seven.

The smallest fix is to compare the shifted timestamp with System.currentTimeMillis() and, if it is in the future, step back seven days, giving the Monday before. I would rather do that than change getTimeOfWeekStart, which other code may depend on. The constant does not need 7L, since 7 * 1000 * 60 * 60 * 24 = 604,800,000 fits in an int. The doc comment also needs updating. A test should pin down that on the first day of the week begin_dt is six days before end_dt, and that on other days it is unchanged.